In the sunlight chart's bar-building loop, the two per-day values are held in local variables called `send` and `ping`. These names have nothing to do with direct and indirect sunlight, which makes the code confusing to read and maintain. Rename them so they say what they hold, with behaviour left exactly as it is.

For each `DayWiseDataSunlight` entry, the loop sets two floats to zero. When `is_entry` equals "1" (case-insensitively), it fills them from `exerciseData.direct` and `exerciseData.indirect` through `CommonUtils.parseFloat`. It then adds them as a stacked `BarEntry` and updates `valMax` with their sum. The floats are named `send` and `ping`, which are unrelated to sunlight and are probably left over from another chart. A reader has to trace the assignments to learn that the first stack segment is direct and the second is indirect.

I'll rename them `direct` and `indirect` to match the model fields. The stack order in the `float[]` stays direct then indirect. The zero default for days without an entry stays, as does the `valMax` comparison. The variables are local, so nothing outside the loop changes. There is no new logic to test. A check of the bar values and `valMax` for a mix of entry and non-entry days should give the same results before and after.